The equalizer card and other Compose UI classes import their null-safe equality helper and the Unit type from packages that differ between files: `intrinsics.Intrinsics`, `checks.Intrinsics`, `lang.Unit`, `base.Unit`. Every class should use one shared equality helper and the standard `kotlin.Unit`. That way they resolve against the same runtime types and behave the same way, instead of depending on scattered duplicates.

In `EqualizerCard`, the composite key hash is written in two places: once for the outer node and once for the column. Each write happens only when `composer.inserting` is true or `Intrinsics.areEqual(composer.rememberedValue(), …)` reports a difference. That helper comes from `intrinsics.Intrinsics`, and `Unit` comes from `lang.Unit`. Sibling classes such as `MenuLambda` and `MenuContent` use `checks.Intrinsics` and `base.Unit` for the same purpose. So one null-safe equality check exists under several names, and `Unit` is not the Kotlin one the function interfaces probably expect.

I'll point both `areEqual` calls at the shared `u9.k_2` helper and switch `Unit` to `kotlin.Unit`. I'm doing it file by file rather than adding a local shim, so the stray classes can go away. The condition stays the same: it still writes on insert or on a mismatch. I still need to confirm that `k_2.areEqual` treats nulls the same way the old helper did, and to check that no other file still imports the old packages. A test should pin down that the key hash is written on first composition, is skipped on a recomposition with an unchanged value, and is written again when the value changes.